The category deal adapters, both grid and list, keep their own copies of the deal list, the load-more footer and the scrolling flag. Other footer-based adapters share this bookkeeping. The category adapters should rely on the shared footer adapter, so that footer state and item access behave the same everywhere.

Today CategoryAdapter extends RecyclerView.Adapter directly. It holds its own dataList, loadMoreFooter, scrolling flag, getItem, setFooterState and setScrolling. Subclasses implement the abstract hooks onCreateDealHolder and onBindDealHolder. I am moving it onto FooterAdapter<ItemDeal, RecyclerView.ViewHolder>. setDataList then delegates to setItems, getDataList returns items, setLoadMoreFooter calls setFooter, and getFooterCount and getItemCount read footer and items. That removes the duplicated fields. Once the base class owns creation and binding, the subclass hooks have to match its names, so in the grid adapter I rename the overrides to onCreateItemViewHolder and onBindItemViewHolder. Their bodies stay the same: the null-holder guard, and the view type numbers that must match getItemViewType. CategoryListAdapter needs the same rename.

I keep headerViews and the extra footerViews here, because positions still go header, deals, extra views, footer. I still need to check that FooterAdapter's getItem, setFooterState and scrolling handling match what callers used before. A test should check that grid holders get the right deal for each position after headers, and that the footer count follows whether a footer is set.